The list adapters read their item objects through accessor names that are inconsistently cased and vaguely named, such as getIdsinglepro, getPro and getTianjiaText. The item models in the model package are being given consistent camel-case accessors. The protype list adapter has to read its search results through those accessors so that it still compiles and shows the same question ids, names, paper id and button text.

Right now the adapter fills each row from activity.searchResults.get(position). Which id field it sets depends on searchType. For "s" it sets idsinglepro, for "m" idmultipro, for "e" idessaypro. After that it always sets the tianjia button text, the pro text and the idpaper text. The accessors it calls are getIdsinglepro, getIdmultipro, getIdessaypro, getTianjiaText, getPro and getIdpaper. The model class now exposes getIdSinglePro, getIdMultiPro, getIdEssayPro, getIdPaper, getTianjia and getShoucangName, so those old calls will no longer resolve.

The results here are probably ShoucangItem, since getShoucangName and getTianjia exist only on that class and not on ProItem. That makes the pro TextView read getShoucangName, and the button read getTianjia. I am only renaming calls, so the searchType branching and the row layout stay the same. SearchResultAdapter and DatikaUnloginActivity need different renames, onto the ProItem and DatikaItem accessors. I should check that searchResults is declared with the matching element type and that nothing else still calls the old names. A test should fill a result for each searchType and check that the matching id, name, paper id and button label are displayed.